In the kinship (family member) form, the card-number field keeps the input handling of whatever card type was shown when the form opened. If the user changes the card type afterwards, only the length limit changes: a resident ID number can end up with the non-ID input rules, or the other way round. Changing the card type should switch the field to the right input behaviour every time, with no duplicate handling. The dialogs on this screen also ignore their intended width and transparency. Picking a contact's phone number should not leave the phone query cursor open.

Today the form checks the text of tv_cardtype when it opens. For "居民身份证" it presumably attaches `watcher`. For any other type it removes `watcher`, sets a LengthFilter of 19 and attaches an anonymous TextWatcher that filters the typed characters. That anonymous watcher has no reference kept, so nothing can remove it later. The card-type picker only swaps the LengthFilter (18 in the branch shown) and dismisses. It never touches listeners. Switching from another type to the ID card therefore leaves the digit filter in place and never adds `watcher`. Switching the other way leaves `watcher` attached.

To swap listeners I need a reference to the digit filter. I'll keep it in a field, `cardNoWatcher`. I'll build it every time the form is set up, not only in the non-ID branch. Then I attach it only when the type text is not the ID card, which keeps the opening behaviour for both branches. In the picker I'll remove both `watcher` and `cardNoWatcher` before adding exactly one. Removing both first means picking the same type twice cannot stack duplicate listeners. Removing a listener that isn't registered is harmless. I choose by `cardTypeCode == 5418001`, which probably is the resident ID code. Opening decides by label text and the picker decides by code, so I should check that the two agree. I'd rather not rewrite how the opening branch decides.

One edge case: if the picker adds `watcher` while that field is still null, the EditText would call a null listener on the next edit. I need to check where `watcher` is assigned and make sure that happens before the picker can run. The same goes for `cardNoWatcher`, though it is now created during form setup. Also, the field is overwritten each time the form opens. That is fine as long as only one form view exists at a time.

Separately, several dialog helpers fetch the window's LayoutParams and set `lp.width` to the display width minus 24 and `lp.alpha` to 0.5f. They never write the params back, so neither value takes effect. Each of those spots needs `dialogWindow.setAttributes(lp)`. The contact-picking code reads the phone number from a `phone` cursor and never closes it. Closing it right after the loop, before the number is shown, frees the cursor.

A test should open the form with each card type and type into the field, checking that only the expected watcher acts. Then switch types back and forth through the picker, including choosing the same type twice, and confirm exactly one watcher reacts and the length limit matches. Opening each dialog should give the reduced width and 0.5 alpha. Picking a contact should still fill in the name and phone.